Callers of the picker binding can only reach its view stub as `pickerStub`. Other data bindings for stub-based rows expose their stub under a name that follows the layout's stub id, and this one should match. Callers need a consistent way to reach the list-item-variant stub through the picker binding.

Today ViewStubPickerBinding holds a single final ViewStubProxy, pickerStub, set in the constructor next to the EvmeRiaViewModel pickerModel field. Callers that expect the stub under the name used by the layout's variant list item, viewStubListItemVariant, have no field to read. Several sibling bindings are gaining the same kind of alias: ProductBaseBinding gets viewStubOrderDetailPackage, StubBinding2 gets viewStubReturnRequestDetailItem, and BaseProductBinding gets viewStubStoreItem. So I'm following that pattern rather than renaming pickerStub, which would break any code that already reads it.

I'll add a second public final field and assign it in the constructor from this.pickerStub. Both names then point to the same proxy object, with no second stub to keep in sync. Call sites that should use the new name probably still need a look. A test should check that viewStubListItemVariant is the same instance as pickerStub after construction.